The layout test has to load the game's message texts itself. It calls private methods of AppTHQblob through reflection, because the test harness does not do what startApp does. New tests also open messages, and copying this code into each of them is brittle. Any test that opens a message should find the texts already loaded, from one shared place that matches startApp.

Today `LayoutTest` has a private `loadTexts` helper. It uses reflection to call `AppTHQblob.readResource("/text.txt")`, pass the result to `readTexts`, and write it into the private static `texts` field. Its comment says `startApp` does this but `Game` does not. The layout test calls it just before `queueMessageById(139, 0)`, so the message has text when it opens and the layout can be checked across turns. The new message test also queues messages. Copying this reflection into each of them would tie every test to private method names. It would also hide an ordering problem: `texts` is static, so a test that forgets to load could still pass or fail depending on which test ran first.

I'll move text loading into the shared test support, probably at the point where a message is about to be read. That part still needs a look in the other files. Then I'll drop the helper, its call and the now-unused `Method` import from `LayoutTest`, keeping `Field`, which it still uses. The layout test should still queue message 139, step once and turn to 640 by 360 with the same assertions, with no loading of its own.